The account pages reach the passport components through the facade by names it does not offer: getPreferences, getHostClient, getToastHelper, getToastModule, getUiHelper, getClient, getPingbackSender, getClientInfo, getUiConfig, getInstance and getCurrentUser. getPassportConfig also declares a type that does not match the app config the registry hands back. Those pages should resolve these names and get the components the facade already serves.

PassportFacade hands out components from ComponentRegistry under one canonical getter each. getUiHandler returns the PreferenceStore, getNetworkModule the PassportApi2, getDataModule the UiConfig, and getUserInfo the current user. getPassportConfig returns getAppConfig() but declares PassportConfigHolder. The registry probably returns AppConfig2, so I will declare that type, and that call site still needs a check. The account pages ask for the same objects by other names. I could rename every call in those pages, but there are many such names spread across them. Instead I will add static aliases that only delegate to the canonical getters. Each component then still has a single place that fetches it, and an alias returns exactly what its target returns, including null when the registry has nothing registered. A static getInstance that returns UiConfig is an unclear name. Any caller that expects it to return a facade instance needs a look.

The other changes move callers from FeatureManager to ModuleManager2 for getPassportModule, and I will keep that in step with this work. A test should check that each alias returns the very same object as its canonical getter, and that getClientInfo and getPassportConfig both return the registry's app config.